When loading an ad in the OLX app's ad screen fails, nothing is shown to the user. A network error, a server error or an unexpected exception is swallowed in silence. The user should see a short message saying what went wrong, so that a failed load is not mistaken for an empty or stuck screen.

In OLXAppBaseAdFragment the three load-failure callbacks from the view interface are empty: setLoadFailedWithNetworkError, setLoadFailedWithErrorFromServer and setLoadFailedWithUnknownExceptionError. The presenter reports the failure and the fragment drops it. I want each one to show a short Toast with a message that fits the case, using the existing strings error_no_internet, error_server and error_default. The post-ad fragment gets the same treatment, so the two screens behave alike. I am keeping a Toast and not a dialog or retry view because it matches that screen and needs no layout change.

getActivity() could be null if the fragment is detached when the callback arrives. getString would then fail, so that timing probably needs a look. A test should trigger each kind of failure and check through ShadowToast that the matching text appears.